The animal section leaks and overlaps audio. On the learning screen, tapping Next starts a new MediaPlayer without freeing the old one. In the three quizzes, leaving with the home button while the next question is pending can still start that question's sound after the screen has closed. Tapping the correct picture a second time before the next question appears is counted again. Each sound should be freed once it is replaced or the screen closes. Leaving mid-game should be silent. A correct answer should count only once.

Today LearnAnimal's Next handler stops the current player if it is playing and then assigns a fresh MediaPlayer.create result. The old player is never released, so each page leaks one, and onPause only calls stop. The quizzes AnimalToName and AnimalToAnimal have a similar gap. Their delayed round setup checks the static activity_close flag before creating a new player. The back key sets that flag, but the home button's click handler calls finish() without setting it, so a setup still pending after finish() starts audio anyway. The earlier player is also overwritten without release. After a right answer, first keeps its tag, so a second tap on the matching choice still counts as right until the next question appears.

I plan to release before replacing in every place a player is swapped. The home handler should stop and release the player and set activity_close, matching what back already relies on. onDestroy should release the SoundPool and player. On a right answer I clear first's tag, so nothing matches again before the next question sets a new tag. That is simpler than adding a separate "answered" flag. I also need to check NameToAnimal, which this test exercises the same way.

The tests must pin this down. In the learning test I keep the first player and assert it reaches END after Next. The three quiz tests keep the full playthrough. They also start a second instance and leave it through the home button mid-round. The player that was playing must end up in END, and no newer player may appear. In the shared playQuiz helper I want every earlier player to be in END. Repeating the correct click must leave the question changed rather than counted twice.